The country list adapter still looks up flag codes through LocaleMapper as a nested member of LocaleHelper. The mapper is moving to its own place in the locale helpers package, so the adapter needs to follow it. Otherwise the build breaks and country flags stop rendering.

Today CountryListAdapter imports com.prideren.Helps.LocaleHelper and reaches the mapper as LocaleHelper.LocaleMapper.getInstance().getCountryCodes(). It uses the result to turn a language code into a flag code, and falls back to "cn" if the lookup throws. The mapper now lives on its own as com.prideren.Helps.locale.LocaleMapper. So the old import and the nested reference no longer point where they should. I'll swap the import for the new class and call LocaleMapper.getInstance().getCountryCodes() directly.

I'm not changing the cast to String, the try/catch or the "cn" fallback. The lookup should behave just as before, as long as the moved mapper returns the same map. Other callers of LocaleHelper.LocaleMapper in the project probably need the same edit, so I'll search for them. A test should check that a known country code maps to the expected flag code and that a failed lookup still gives "cn".